The phone subscription landing page is still written against the old support-library ViewPager. Its page-change listener uses method names that the androidx ViewPager does not have, so the page cannot be built or opened alongside the rest of the app on androidx. It should work on androidx with the same behaviour: the same pages, the same plan choice handed back to the caller, and the same analytics reporting as the user swipes.

Right now the activity imports PagerAdapter and ViewPager from android.support.v4.view. It registers its listener through `pager.a(new ViewPager.f() {...})`, which overrides `a(int)`, `a(int, float, int)` and `b(int)`. I'm not sure where those names come from. They don't match the public androidx API, which is `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I can map them by signature. The three-argument one is `onPageScrolled`, and its body stays as it is: it sends the tracking event only when the index differs from `lastPosition`, so repeated calls for one page produce one event. The two single-int methods are both empty, so which becomes `onPageSelected` and which becomes `onPageScrollStateChanged` makes no difference to behaviour.

I'll use `addOnPageChangeListener` rather than the older setter. The setter replaces whatever listener is already set, and the CirclePageIndicator probably listens to the same pager. The pager itself is probably the project's WrapContentHeightViewPager from view.customViews.LandingPage, so this file needs that import. I still need to check that class, the layout, and the indicator library against androidx.

A host test should open PhoneLandingPage from its manifest entry and check several things. The pager starts on item 1. The pro button's container is GONE until collapsedState is clicked, and VISIBLE after. Tapping proYearlyButton finishes the activity with RESULT_OK and the SKU extra "pro1year".